The package `dorrolio` and its content class `DorroLioContent` have unclear names that say nothing about what they hold: an employer's updates. Both should be renamed to describe employer updates, so that readers of the view model, the mappers and the sign-in contract can follow the code.

Right now `DalraNexViewModel` casts the use case result to `AppResult<DorroLioContent>`. That class holds the employer short name, the image URL and a list of `CompanyUpdate`, and all its defaults are empty or zero, so an instance built with no arguments means content that has not loaded yet. Its name and the `dorrolio` package say nothing about this. I am renaming the package to `employerupdates` and the class to `EmployerUpdatesContent`. The class is a data class whose fields and defaults stay exactly as they are, so this is a rename only. No wrapper type or alias is needed.

Every importer has to change along with it. That includes the `toReviewSummary` mapper on `GetDalraNexQuery.DalraNexData`, and `GoogleSignInContract`, because `GoogleSignInIntentProvider` lives in the same package. The other files that still use the old package need checking. The unchecked cast stays in the view model. Behaviour should not change. Existing tests only need their imports updated, and they should keep pinning down the loading and retry states and the empty defaults.